In the start-match screen, pressing the start button can crash the app. The class's student count is kept as text and parsed when checked, so a missing or non-numeric value throws. Starting a match should never crash: it should begin only when the class has students, and otherwise show the "no students" toast.

When start_button_layout is tapped, the fragment queries mClassTable for the homework's classID. It sends the start message only if a ClassItem comes back and Integer.parseInt of its studentCount is above 0. Since studentCount is a String, any stored value that isn't a number, including an empty string or null, throws NumberFormatException. That exception escapes the click handler and takes the screen down instead of reaching the toast branch.

I could wrap parseInt in a try/catch here, but that only patches one caller. I would rather make studentCount an int on ClassItem so every reader gets a number and the check becomes a plain comparison with 0. That means ClassItem, the code that fills it from the class table and from server replies, and any other users of studentCount probably need a look. The null or empty list and count 0 still lead to the toast. A test should cover three cases: a class with 0 students shows the toast, a positive count sends the start message, and a class with no row at all does not crash.